The store material type is still called `Material2`, a name that says nothing about what it holds. It is passed all through the store download, apply and feed code. Give it a descriptive name, and have every signature that takes one use that name, so the code is easier to read.

Right now StickerDownloader.downloadStore checks PermissionGate and, when that returns true, quietly returns. Otherwise it hands a Material2 to startStoreDownload, which sets the listener and enqueues through ResourceDownloader. The only problem is the type's name. Material2 looks like a version suffix, and it sits right next to MaterialBean2, the database record type, which makes the two easy to confuse. I'll rename the type itself in the renmera package to StoreMaterial rather than adding a wrapper or alias, so there is one name everywhere.

Here I only change the parameter types of downloadStore and startStoreDownload, and their behaviour stays the same. The same swap has to reach every other method that takes the material: MaterialApplier (both the class and the interface), the FeedCallback interface and its FeedListener, StoreAssetDownloader and its listener, DatabaseWriter, MaterialCardPresenter and StoreInitializer. MaterialBean2 keeps its name. I still need to search for any remaining Material2 imports or reflection strings. The build compiling is the main test. Existing download and apply tests should pass without changes.